On the cake store page, tapping the store's ad does not reliably open the ad's page. Each time the page is shown it asks the server for the ad and for the server's clock, and the two answers can arrive in either order. The ad should appear and open its page (the web page for that ad) on the first visit and again after coming back from that page, every time.

CakeStoreActivity asks for two things each time it is shown: the store's ad and the server's clock. The ad view, iv_ad, sits in the list held by mRecycleView. My guess is that the code that builds the ad item or its click target assumes one answer comes before the other, or that it only gets set up on the first show. So when the clock answers last, or when the page resumes after the user returns from the ad, the ad item is missing, is out of date, or its tap does nothing. I still need to check exactly where the two callbacks meet. The fix I want is to keep the latest result of each request and build the ad once both are in, whatever order they arrive. Running the requests one after the other would hide the problem but make every visit slower. Asking only once in onCreate would keep old data after a return.

Edge cases: a resume should not add a second ad item, and the tap should use the current ad's id. The test picks a store, opens the cake store, and repeats three visits. Each visit settles the pending answers, scrolls the list until iv_ad is bound, and taps it. It then checks that the next activity is WebActivity with extra id 2, and finally pauses and resumes the page.